In forms, number fields misbehave when their cells are reused. Each time a cell is rebound, another text listener piles up on the same input. Editing one field can then write values into other fields or run validation many times. Each number input should react only to the field it currently shows.

The number builder binds a cell by setting the label and hint, calling setText with the session's value, and then attaching a new anonymous TextWatcher through addTextChangedListener. Nothing ever removes an earlier watcher, so a recycled view keeps every watcher from its past bindings. Those stale watchers have closed over other field items and the old previousValue. Typing then fires all of them, and even the setText during rebinding reaches them, which can write the value into the wrong field in formSession.

I'll keep the watcher in a local and store it on the EditText with setTag under R.id.fieldValue. In each bind, after setting the label and hint and before setText, I read that tag back and remove the stored watcher. This beats clearing listeners wholesale, which EditText doesn't offer, and it means setText no longer runs an old watcher. The safe cast to TextWatcher covers a fresh view with no tag. A test should rebind one view to two fields in turn, type, and check that only the second field's value changes in the session.